Running a second route search on the same AStar instance gives a wrong result. Cells expanded by the earlier search stay marked as closed, so the later search skips them. It can then return a longer route than the first search, or find no route at all. Each search should behave as if the instance were new.

AStar holds closedSet as an instance field. Its comment says a cell marked 1 has been expanded and that pushNeighbor and findRoute never offer it again. findRoute sets up fresh per-search state at the start: f_score, openset and neighbors. It does not clear closedSet, so the marks persist across calls. When a second search starts on the same instance, cells the first search expanded count as already closed, which breaks the second search. I could clear the matrix in place, but allocating a new ByteMatrix(width, height) at the top of findRoute matches how the other per-search structures are created. It also needs no knowledge of ByteMatrix's reset API. The cost is one allocation per search, which is acceptable. Constructor-time initialization of closedSet probably becomes redundant and needs a look.

I'll update the field comment to say the matrix belongs to the current search and is replaced for each findRoute. For a test, I'll build an AStar over an all-zero 3x3 ByteImage and run findRoute from (0,0) to (2,2) twice on the same instance. Both calls should return a route of size 3. Before the fix, the second call fails that check.